Tapping "more apps" in the drawer shows a wait dialog while the app looks up the developer listing. When that lookup gets no answer, users should still land on the developer's store page and not be left with a spinner still on screen. A test should lock this in.

The only thing I'm adding is a test in MainActivityTest; the activity code stays as it is. The "more apps" entry, lnl_more_app in the drawer, probably shows a ProgressDialog while it waits for an answer about where to send the user. If no answer comes back, the intended fallback is to open a market://developer?id= link. What hasn't been checked is whether the wait dialog gets dismissed on that fallback path, or whether the listing opens at all. The test server setup probably decides whether a reply arrives, and in this test I don't configure one. I still need to look at that setup to be sure it really leaves the request unanswered.

The test opens the activity, clicks the entry, and waits with TestServer.waitFor until an activity has been started. Waiting for the start avoids guessing at a timeout. It then checks three things. The started intent is ACTION_VIEW. Its data string starts with the developer prefix. No shown ProgressDialog is still showing. I check only ProgressDialogs so that other dialogs can't make the test fail by accident. This needs the ProgressDialog import.